The project's Android activities and adapters carry leftover noise that static analysis and the IDE keep flagging. There are casts on findViewById results that newer SDKs no longer need, an unused WindowManager lookup in MainActivity's onCreate, redundant MainActivity.this qualifiers, unused imports, snake_case local names and throwaway temporaries. Each of these adds a warning without adding meaning, so real problems are harder to spot. The code should build warning-free in these spots and read idiomatically, with no change to what any screen does at runtime.

In MainActivity.onCreate I fetch a WindowManager from the application context and then never use it. The only reason for the WindowManager import is that dead line. I also cast each assigned findViewById result to Button or ImageView. Because findViewById is generic on current API levels, the target type of the assignment is enough, so the casts are redundant and lint flags them. The calls to MainActivity.this.findViewById sit directly in activity methods, in onCreate and in the block that hides the HID connect button. They are not inside an inner class, so the qualifier adds nothing.

I plan to delete the WindowManager lookup and its import, drop the casts, and call findViewById unqualified. I'm not pulling the views into a binding layer or restructuring onCreate. That would be a real refactor with its own risk, and the goal here is cleanup only. Behaviour has to stay identical: the same listeners are registered, and the same views are hidden and recolored.

The same pattern repeats elsewhere, so I'll sweep those files in the same pass. That covers the DevicesActivity list, the DeviceAdapter holder fields along with its now-unused TextView import, the Launcher pager, grid and index view, and AppListAdapter. In AppListAdapter I'll also rename image_view, text_view and para to camelCase, and inline the single-use uiOptions in Launcher. One check is needed before removing each cast: the view ID in the layout must really be the assigned type, because without the cast a mismatch still fails at runtime as a ClassCastException. No new test is needed. The app should simply build cleanly, and each screen should still inflate and respond as before.